The Android hierarchy builder records far more than the accessibility checks ever read. For every window, node and span it collects window layering and links, action lists, collection and range info, touch delegate regions, span styling, locale, SDK level, font scale and extra display metrics. When asked, it also pulls per-character text locations through an extra refresh of each node. All of this makes capture slower and the serialized hierarchy larger for no gain. The capture should be cut down to what the checks consume. Existing callers of setObtainCharacterLocations must keep compiling.

Today BuilderAndroid builds a WindowHierarchyElementProto per window with window id, layer, type, focus flags, bounds, and parent and child indices. It finds those indices through windowIndex, a linear scan over the window list. For each node it records a long run of booleans, then the action list (also used to work out canScrollForward and canScrollBackward), collection and range info, and every touch delegate region. When obtainCharacterLocations is set it calls refreshWithExtraData a second time to read character rectangles as RectF values. Spans carry flags, class name and style, underline and color types. The device state records SDK version, locale, font scale, both the undecorated and real display metrics, plus xdpi, ydpi and densityDpi.

The trouble is that most of this is never read. The checks probably look only at the window id and active index, the node properties kept above the cut, bounds, whether a touch delegate exists, text size from the rendering info, children, link spans, and the real display metrics. I still need to confirm that against the check code before removing anything. Each extra getter on AccessibilityNodeInfo or AccessibilityWindowInfo is potentially a cross-process call. The character-location refresh is the heaviest, and it only serves text recognition, which this library does not have.

I could put the extra capture behind more flags, the way obtainCharacterLocations already works. But a flag that gates data nobody reads is just dead configuration. Deleting the collection outright is simpler, and it also removes the windowIndex helper and a batch of imports: Configuration, RectF, Build, Parcelable, the style and color span classes, AccessibilityAction, TouchDelegateInfo, and the collection, range and action proto types. setObtainCharacterLocations is public, though, so I keep it as a no-op that returns this. Its doc comment will say that no locations are read. With the field gone, that leaves nothing behind it.

Edge cases. hasTouchDelegate still has to be set from getTouchDelegateInfo() != null, because a check may depend on the flag even without the regions. The rendering-info refresh stays gated on getAvailableExtraData containing EXTRA_DATA_RENDERING_INFO_KEY, so I can call that inline without the local extras list. Span handling still emits every span with start and end. Only URL (with its address) and ClickableSpan get a type, and style or color spans fall through to UNKNOWN instead of vanishing. That keeps span positions intact for any reader that counts them. Window protos lose their parent and child ids, which should be fine because the active window is still chosen from isActive. Proto fields that are no longer set just read as defaults, so deserializing old or new hierarchies still works.

Beyond this file, I should check that nothing downstream relies on a non-default value for the dropped fields. The places to look are locale-sensitive checks, anything using canScrollForward, collection info, or metricsWithoutDecoration. If one does, it has to stay. No other code is meant to change.

A test should build a hierarchy from mocked windows and nodes and pin down a few things. The kept fields (window id, active window, bounds, text size, hasTouchDelegate, child ids, link span type and URL, density, scaledDensity, width and height pixels) come through unchanged. The dropped fields are left at defaults. A StyleSpan serializes as UNKNOWN with the right start and end. With setObtainCharacterLocations(true), refreshWithExtraData is never called with the character-location key and no character locations appear on any view.